There is no way to shut down a started NebulaAgent. When PushAgent is destroyed, it tears down its subscribe and message managers, but the agent keeps receiving events from the event core and its transport stays open. Destroying the push agent should also stop the Nebula agent cleanly, with its listeners gone and its channel closed.

Today start() registers the agent with eventCore as a listener for six events: HopRacerService.SelectHopEvent, NetService.NetworkEvent, AuthService.AuthEvent, both HeartbeatService events, and Watcher.WatcherTimerEvent. It also brings up the transport. Nothing undoes this. So after PushAgent.destroy() the agent probably still reacts to heartbeats and network events and keeps its channel open. I'll add a stop() that does the reverse. It unregisters those same six IDs, closes the transport, and clears the started flag. It should only act when started is true, so calling stop twice or before start does nothing. The loaded services stay with the event core on purpose, because they belong to the core and not to this agent.

Then PushAgent.destroy() calls mNebulaAgent.stop() after destroying its managers. I still need to check whether transport.close() can be called safely while a connect is queued on the reactor thread. A test should check four things. After stop, none of the six events reaches the agent. The transport is closed. A second stop call does nothing. Calling start again works.